Several Swing test classes each carry their own private copies of the same GUI helpers: component and button lookup, clicking a button on the event thread, waiting for a window to show or hide, and disposing all windows after a test. The copies have drifted, some recursing into nested containers and some not, and some timing out while others wait forever. The tests should share one consistent set of helpers so behaviour is uniform and new GUI tests stop copying code.

In ColumnListPanelTest a private find(Container, Class, String) walks only the direct children of the panel. When a text is given, it matches a component of the class by casting it to AbstractButton and comparing getText. It never descends into nested containers. So the test passes only because the text field and the "add" button happen to sit directly on the panel. Other test classes such as LayerControlTest, ConnectionsPanelTest and MapDefChooserTest carry similar private helpers that differ from one another. For example, ConnectionsPanelTest's window wait gives up after a bounded number of polls, but LayerControlTest's loops until the window appears.

I'm moving all of this into a shared com.zalberio.test.Gui class and calling it from each test: Gui.find for a component by type, Gui.button for a button by its label, plus click, waitForWindow, waitHidden and disposeAll for the other classes. I'd rather centralise than patch each copy, because fixing the recursion and the timeouts in one place gives every test the same behaviour. Here, Gui.find and Gui.button will presumably search recursively, and that must still find the same field and button. The typed-columns test should keep asserting that "NAME" and "POP" are stored and that the blank "  " entry is not.